The download delegate's callbacks and its start, stop and retry methods carry needless clutter. Each timeout, finish, error and cancel handler checks the same record for validity twice, one check nested inside the other. The three control methods keep a local flag that is always true just to return it. This is a tidy-up across the player code. The code should read plainly, with no change in behaviour: the same flags set, the same cache refresh, the same listener calls, and the same true/false results from start, stop and retry.

Every callback in the delegate follows the same shape. It looks up the DownInfo by vid, checks it with ValidateUtil.isValid, and then checks the same reference again inside that block before touching it. In onTimeout, onError and onCancelled the inner block clears the operating flag and sets isstop. In onFinish it clears operating, marks the record done, sets progress to 1.0f and speed to 0, asks the task to generate the M3U8, stores the total seconds and refreshes the cache. The outer check already guarantees the inner one. Nothing between the two checks reassigns downinfo or could make it invalid, so the inner test can never fail. It only adds indentation and makes a reader wonder whether something was meant to sit between the two.

startDownLoad, stopDownLoad and retryDownLoad each declare a local result set to true. They return it from the one branch that does work and return a literal false everywhere else. The local is never reassigned, so it hides the fact that these methods simply answer "did I act". Returning true directly reads the same as the false path and removes a name that suggests state it does not carry.

I am not changing the guard conditions on those methods. start still needs a valid task that is stopped and not operating. stop needs one that is running and not operating. retry also needs the task to be prepared. Each still sets operating before it calls into the task, so the doc comments about the flag being cleared only by a callback stay accurate. I also leave the comments in the callbacks as they are. One of them notes that onFinish calls getDownLoadTask without a null check and assumes a finish only arrives for a live task. Flattening the nesting does not change whether that call can see a null task. That risk is separate from this cleanup and probably deserves its own look, rather than being folded quietly into a formatting pass.

A neater alternative would be an early return when the record is invalid. I am not doing that, because every callback still has to reach the listener call afterwards, whether or not the record exists. An early return would skip onTimeout, onCancelled and the others for unknown vids and change behaviour. Keeping the single outer if, with the listener block after it, preserves that order exactly.

The same pass touches the player view, in the same spirit. It drops the AdvValue casts on pauseAdvInfo.VAL.get(0), which only compiles if VAL is already typed as a list of AdvValue, so that field's declaration needs checking. It inlines the headPosition local before seekTo. It turns the empty-then-else around play() into one condition, !userpause || pauseAutoStart, which is the exact negation of the old test. Other files in the pass need the same care: each edit must keep its current behaviour.

Because nothing should behave differently, tests should pin down the current contract rather than anything new. For each callback, a known vid should end with the same flags, and an unknown vid should leave no record changed while the listener still fires. onFinish should leave progress at 1.0f, speed at 0, done set and totalSec taken from genrateM3U8. start, stop and retry should return true exactly when their guard passes and should set operating. They should return false, with no state change, when the record or task is invalid, or when an operation is already pending.